The ExampleRun walkthrough finds the "AuthenticationDialog" and "ConfirmDialog" fragments by tag and casts them to DialogFragment before reading their views. Alongside the accompanying dialog changes, these fragments probably will not be DialogFragment instances, so the run would break with a cast error. The walkthrough should keep filling the form and confirming exit whatever fragment class the dialogs use.

Right now the test takes the result of getFragmentManager().findFragmentByTag(...) for "AuthenticationDialog" and "ConfirmDialog" and casts it to android.app.DialogFragment, only to call getView(). The only thing the test needs is the fragment's root view, where it looks up xt_tv_name, xt_tv_card, xt_tv_confirm_submit and xt_tv_confirm by id. getView() is defined on the base Fragment that findFragmentByTag returns, so the cast does nothing except tie the test to one subclass. With the accompanying changes the dialogs probably no longer extend DialogFragment, and then the cast would throw at runtime.

I'll drop the cast and call getView() directly on the returned fragment, then remove the DialogFragment import that nothing uses any more. I'm not adding a cast to the new dialog class either, since that would just move the coupling. One edge case remains: if no fragment is registered under the tag, or its view isn't inflated yet after idle(200), the call hits null just as before. The run should still show that the name and card get filled in, that the submit and exit confirm clicks fire, and that "exit:" is reached.